The session message handler has to react to the server's popup requests (ShowPopup by id, PopUpInfo by template), but only for the popups the client actually knows. An unrecognised id or template should be ignored, not turned into an empty or meaningless dialog. A known one, such as popup 22, should show as a basic message popup on the global dialog queue. Separately, signing out should end the session's connection, so that nothing more is sent, and components hear of it as a lost connection.

I still need to check how the common session messages component treats ShowPopup and PopUpInfo today. Whatever it does, the behaviour I want is narrow. A ShowPopup id or PopUpInfo template it recognises puts a presenter on the global dialog queue, and anything else is dropped. Filtering against a known set, rather than building a generic dialog from whatever arrives, keeps stray server ids from reaching the user. Popup 22 becomes a BasicMessagePopupPresenter.

The sign-out part sits elsewhere. AppContext.endSession only nulls the session state, and the backend keeps its Connection open. I want SessionState to gain a stop that disconnects the backend, with endSession calling it first. For that, Connection needs a close method. The backend's disconnect closes the link and then goes through the existing connectionLost path, so handler lists get the same "lost" notice as on a network drop and drop sends made after it. Reusing connectionLost avoids a second teardown path. If no connection exists, disconnect should do nothing, and every Connection implementation, test wires included, must implement close.

For the popup test, I create a queue with global presenters and then clear any existing ones. Then I send ShowPopup(99) and a PopUpInfo carrying StringEx id 1, idle the main looper, and assert the queue is empty. After that I send ShowPopup(22) and assert the top entry is a BasicMessagePopupPresenter. The dispatch test should check that disconnect closes the wire, that a later send is not delivered, and that the listener sees lost and then restored.